The address compactor node's editing and simulation dialogs misbehave. If I press OK in the properties dialog without changing anything, the dialog is never disposed. When I edit the table so that some rows go away but the total row count does not drop, the pins for the vanished rows stay on the node. The simulation dialog shows the wrong columns, may skip rows, and on return writes values into the wrong columns of the node's table. Editing and simulating should both stay consistent with this node's own table layout.

In the properties handler, a return status of 1 with no changed data returns at once. The other exit paths probably release the dialog, but this one never calls dispose on propertiesDialog, so it lingers. The fix is to dispose it before that early return.

The edit branch calls deleteUnusedPins(dialogTable) only when tableModel has more rows than dialogTable. The existing comment says it pairs old tableModel rows with pinList by position and must run before tableCopy. A row-count test is too weak. If a user deletes one row and adds another, the count stays the same but a pin should still go. I will call deleteUnusedPins every time and let it decide what is unused. I still need to check that it handles equal or larger dialog tables without error and does not remove pins that are still in use, since growth may now reach it.

The simulation copy to the dialog reads columns 4 through 8 of the source. It also filters rows with a function code parsed from the first two characters of tableModel column 2, keeping only codes below 5. It reads that code from tableModel rather than srcTable, and the parse will probably throw if that column does not start with two digits. The copy back writes dialog columns 1–4 into tableModel columns 5–8. These indices do not seem to match this node's table, whose data appears to be in columns 0–4. I will copy columns 0–4 for every row and keep i in column 5 as the back-reference. The copy back then writes columns 1–4 to the same positions at that row index. Column 0 is only read on the way out, so it is never written back. Since no rows are filtered any more, every tableModel row has a matching dialog row.

Tests should cover several cases. OK without changes must dispose the dialog. A same-size edit that replaces a row must drop the stale pin and keep the others. A simulation round trip must show columns 0–4 for all rows and write columns 1–4 back to the correct rows, leaving column 0 untouched.